AddPlayerBlockMutation currently points at helper objects that no longer exist under the names it imports. These are the response adapter, the variables adapter and the selections object. The adapter also now types its data against a different model name, so the mutation class does not compile and blocking a player cannot be sent or parsed. The mutation needs to be wired to the helpers that actually exist now. It should keep its own class name and public surface unchanged.

Today AddPlayerBlockMutation imports AddPlayerBlockMutationResponseAdapter, AddPlayerBlockMutationVariablesAdapter and AddPlayerBlockMutationSelections from the adapter and selections packages. Its adapter() returns the Data adapter wrapped in obj(). rootField() builds the "data" field and passes it AddPlayerBlockMutationSelections.root. The response adapter is now AddPlayerBlockResponseAdapter. Its Data adapter is the nested AddPlayerBlockField, which is typed against AddPlayerBlockMutation.Data and builds Data with an addPlayerBlock property. So the old references no longer line up.

I prefer import aliases over renaming every usage. Aliasing AddPlayerBlockResponseAdapter, InputRequestVariablesAdapter and CpuMetricsCollector to the old local names keeps the class body almost untouched. The remove-block mutation is handled the same way, with RemovePlayerBlockMutationResponseAdapter imported under an alias. In the body, adapter() switches to AddPlayerBlockField.obj(). rootField() calls selections() instead of reading a root property, because that is how the selections holder exposes its list. The names InputRequestVariablesAdapter and CpuMetricsCollector are unclear. I still need to check that they really provide serializeVariables and selections() with matching signatures.

The serializeVariables call stays as it is. I should confirm that InputRequestVariablesAdapter accepts an AddPlayerBlockMutation. A test should round-trip a response containing ngpPlayerPrivacy_addPlayerBlock through adapter() and check that addPlayerBlock is filled in. It should also confirm that a missing field makes the parse fail through missingField. Finally, it should serialize variables for a sample input and check that rootField() selects ngpPlayerPrivacy_addPlayerBlock.